The emoji picker checks whether each emoji is unlocked through a `GameState` array called `keyTable`. That name says nothing about what the array holds. We want the picker to read from a clearly named per-emoji unlock array, so the lock-marker and tap logic are easy to follow. This matters because the save code and tests share that state.

PickEmojiDialog draws each emoji on a 64-pixel grid, ten per row. It adds a lock sprite wherever the cell's entry is 0. In input handling, tapping such a cell stores the index in UnlockEmojiDialog.selectedIndex and ends input without a sound. Both checks index the array by i*10+j. That array is the same one SaveData fills from save positions starting at 100, and its current name, keyTable, hides that it holds emoji unlock flags. I'm renaming the field to emojiUnlocked across the project, alongside the other unlock tables (messageUnlocked, iconUnlocked), rather than wrapping it in an accessor. A pure rename keeps the save layout and behaviour identical.

In this dialog only the two reads change, and the 0 means locked and non-zero means unlocked semantics stay the same. The GameState declaration, the SaveData load and store code and the unlock test assertion must use the new name too. Any other reader of keyTable still needs a look. The existing unlock test should pin that buying emoji 10 sets emojiUnlocked[10] to 1.